The compiled row lambda for the scheduled meetings section, CapturedCallFunction with kind 1, calls into a helper that doesn't exist. Because nothing provides that entry point, the lazy row can't be built. I want the scheduled meetings row to show one ScheduleMeetingCard per meeting, keyed and focus-tracked the same way ScheduledMeetingSection already lays it out, so that remote focus and click handling work on the home screen.

Today ScheduledMeetingSection builds its row inline with itemsIndexed. The activity-side lambda imports buildMeetingItems from this package and hands it the list, the modifier, the focus requesters, the focused-index state, the click and timer callbacks, and a LazyListScope. The lists and the callbacks arrive as loosely typed values: List<*>, Function1<*, *>, Function2<*, *, *>. I'll add a top-level function with exactly that parameter order and cast back inside it, under @Suppress("UNCHECKED_CAST"). The alternative is to make the lambda typed, but that would mean reworking the shared function object, which serves three bodies. The frequently-contacted section is getting the same kind of helper beside its own composable, so these two should match in shape.

Inside, I call scope.itemsIndexed with the key "scheduled_meeting_${meetingId}_${index}". The index is part of the key so that a duplicate meetingId can't clash. Each card's modifier gets focusRequester(requesters[index]) and an onFocusChanged callback that writes the index into indexOfFocusedItem when the card gains focus. One edge case is when there are fewer requesters than meetings, which would throw, so the caller has to keep the two lists the same size. I also need to import LazyListScope. A test should check the key format, that focusing a card updates the index, and that clicks pass the right meeting through.